In BuyerClickListener, the list field and constructor parameter are named as if they hold buyers, but the click handler casts their elements to HouseTour. The naming should say they hold house tours, so readers aren't misled about the list's contents. Behavior must not change.

Right now BuyerClickListener keeps a raw List in a field named buyers. Its constructor takes that list as buyerList. In onClick it asks the adapter for the TeamDetailsPresenter, and if that presenter is non-null it casts buyers.get(position - 1) to HouseTour and passes the result's getId() to submitFeedback. So the list actually holds tours, and the buyer naming is misleading. The comment about the one-off position mapping repeats the wrong name as well.

I'm only renaming: the field becomes tours, the parameter becomes tourList, and the comment follows. The constructor's signature order and types stay the same, so callers compile without changes. Because the class is package-private and the field isn't private, other code in the package could still reference buyers, and that needs a check. I'm leaving the raw List and the cast as they are for now; making the list generic is a separate change. Existing tests of the click behavior should pass unchanged. A useful one would pin down that adapter position 1 submits feedback for the first tour's id.